When the phone country-code (DDI) list can't be loaded during sign-up, the screen falls back to a default country. That default is a fixed value, while the auth helpers are moving to one that is resolved when it is needed. Sign-up should keep working against the reworked helpers, with the same fallback and error reporting as before.

Today `CompleteSignUpVM` handles both failure paths of the DDI request by returning `listOf(defaultDDI)` with the flag set to true. The connection-failure path also posts `connectionError` first. The default is read as a property, so it is probably fixed once rather than worked out per call. The helpers package is replacing it with a function, so I switch both fallbacks to call that function. A function makes each fallback resolve the default at the moment it is used. Keeping the property but giving it a custom getter would hide that cost and would not match the helper's new shape. `AuthHelper.renewAuthToken` is also renaming its parameter from `app` to `context`, probably so it takes any Context. Since I pass it by name, the call has to say `context = app` or it won't compile.

Everything else stays as it is: the order of the fallbacks, `connectionError` being posted only on connection failure, and the success branch passing `false`. `CreateAccountVM` needs the same fallback change. It also needs `isAcceptable` to be called as a function in the password check. Other callers of the old names still need a look. A test should check three things. Each failure path returns a single-element list equal to the helper's current default, with the flag set to true. `connectionError` is posted only for a connection failure. A successful token renewal still goes on to update the user's basic infos.